The class that pushes locally stored user info, options, step and UV data to the server still calls the old logging, preference, date and current-user helpers. The rest of the app is moving off those helpers, so this class holds up their removal and may stop building once they are gone. It should use the same shared helpers as the other classes. Sync behaviour must stay exactly as it is today: the same request fields, the same stored keys and timestamps, and the same query windows and timestamp conversion.

Here is what the code does today. `synUserInfo` posts gender, height, weight and birthday taken from `QualaZoApplication.owner`. Gender 0 goes out as "F" and any other value as "M". Only on success does it remove the pending `SYN_TYPE_USER_INFO` key from preferences. The step sync reads `LAST_SYN_STEP_TIME_TAG` with a default of 0 and truncates it to the start of that day with `Apputils.getZeroCalendar`. It then queries `Step` rows whose `date_time` lies between one millisecond before that point and today's zero point. If the response result is "success", it stores `System.currentTimeMillis()`. The UV sync queries between the stored `LAST_SYN_UV_TIME_TAG` and a `currTime` taken before the query, and stores that `currTime`. `getJsonWalkData` formats and re-parses each timestamp with a seconds-only pattern through `DateUtil` and emits `ts` in seconds. `sycSetTargetData` posts `walk_goal` and builds its URL from the owner's qualazo id.

The need is consistency. The receivers that sit next to this class are switching from `LogUtils`, `PreferencesUtils` and `DateUtil` to `common.Logger`, `MmkvPrefs` and `DateUtils`, and from `owner` to `currentOwner`. This class still names all of the old ones, plus `Apputils.getZeroCalendar`. I want it on the same helpers so the old ones can go. For the day-start truncation I plan to use `LocaleUtils.getDayStart`, since that is where the shared code appears to put it.

I am keeping this to a one-for-one replacement of helper calls and won't touch the query windows, the success checks or which time gets stored. The step window bounds and the UV "store currTime, not response time" choice are documented in the comments, and mixing behaviour changes into a helper migration would make any regression hard to trace. I am also keeping every preference key and default value as it is: `LAST_SYN_STEP_TIME_TAG`, `LAST_SYN_UV_TIME_TAG`, the two `SYN_TYPE_*` keys, and default 0.

Several things need a look before I trust the swap. First, whether `MmkvPrefs` sees values that `PreferencesUtils` wrote earlier. If it doesn't, the first run after an upgrade reads 0 for both sync times. The step sync would then send every row up to today's zero point again, and the UV sync would send everything up to `currTime` again. Pending user-info and option keys would also look cleared, so unsent changes would never be retried. Probably a migration belongs in `MmkvPrefs` itself, but I have to check. Second, `LocaleUtils.getDayStart(null)` has to accept null and return today's local midnight, the way `getZeroCalendar(null)` does. For a non-null argument it has to zero hours through milliseconds in the same time zone. Third, `DateUtils.formatWithPattern` and `DateUtils.parseUtc` must keep the old zone handling: format in one zone, read back as UTC. Otherwise every uploaded `ts` shifts by the device offset.

`Logger.i` needs to take the same tag-and-message pair that `LogUtils.i` did. `currentOwner` must expose `getGender`, `getHeight`, `getWeight`, `getBirthday`, `getWalkTarget` and `getQualazoId` with the same types. I will also search the project for any remaining callers of `Apputils.getZeroCalendar`, `DateUtil` and `PreferencesUtils` before those helpers are deleted.

A test should pin down the step window. With a stored time partway through a day, the query bounds must be that day's midnight minus one and today's midnight, and on success the stored value must be the response time. For UV, the stored value after success must equal the `currTime` captured before the query. The user-info key must be removed on success and still be present after a failure. For walk data, a timestamp with non-zero milliseconds must come out as the same whole-second `ts` value as before. The gender mapping must keep 0 going out as "F" and any other value as "M".